The contact list screen calls toString() on values that are already strings: the absolute paths of the cached profile image and of the cache directory, and phone numbers read back from the lists used to drop duplicate numbers. These calls do nothing, but they add noise and make linters flag the code. They should be cleaned up so the code reads as plain string handling. Behaviour must stay exactly the same: the same log output, the same image paths stored on each request entry, and the same duplicate-number result.

In ContactListActivity, getAbsolutePath() already returns a String. Even so, the code calls toString() on it in three places: in the log line for the selected file, in the path passed to beanProfileRequestSents, and when building root in bitmapToFile. In the duplicate-number pass, phoneNo and phoneNoTemp come from arrNumbers.get(i) and arrNumbersTemp.get(j). They are stored in String variables and then passed through toString(). For arrNumbers I can tell this from the assignment compiling once toString() is gone, which only works if the elements are already Strings. I should still check the declaration of arrNumbersTemp. toString() on a String returns the same object, so each call is pure noise.

The fix is to drop the calls. I won't rewrite the surrounding logic, even though the nested loop and replaceAll(" ", "") comparison could be tidied. This task is about redundant conversions, and changing the dedup algorithm would widen it. One edge case matters. For a non-null element, toString() and using the value directly behave the same. For a null element, toString() throws, while the bare assignment does not. The replaceAll calls in the comparison would then throw anyway, so in practice a null number still fails, just on a later line. The file paths come from a non-null File or from getCacheDir(), so nothing changes there.

CheckProfileDetailActivity has the same pattern with arrRelationshipId.get(pos) and arrRelationship.get(pos), so I'll clean those up too. There is no new behaviour to test. The existing checks should still show the same log text, the same path stored in each request entry, a fallback to strDumyContactProfileImagePath when bitmapToFile returns null, and the same deduplicated numbers for inputs that differ only in spaces or case.